The ad loader subclasses name their last constructor argument inconsistently, with names like bidId, positionId, adId, logTag, userAction and str. These names mislead readers about what is passed to the base loader. Every loader should use one accurate name for it, sceneAdId, so the constructors read the same.

In MbSplashAd the constructor takes a trailing String called bidId and passes it straight to the BiddingAdLoader super constructor. The loader does nothing else with it. The same value is passed through every loader hierarchy, and the subclasses give it several different names. That is a problem where a class also has a real bidId field: ServerConfigAdLoader declares one, so calling the constructor argument bidId too suggests a link that probably isn't there. I'll call the argument sceneAdId everywhere. That is the only name that seems to fit what the base AdLoader expects, though I still need to check the base signature.

This is a rename only. The types, the argument order and the super calls stay the same, so callers and reflection-based construction by argument types are not affected. I'll apply the rename to the Mintegral, Kuaishou, server-config, timeout and banner loaders together so nothing is left behind. No behaviour changes, so no new test is needed beyond making sure the project still compiles.